The board's scroll/list state is typed as the generic ListState throughout the composable lambdas, including the callback field and constructor of LambdaInvoker2. These holders should carry the board's own model type instead, so that the board's state is passed with the type it really has.

LambdaInvoker2 keeps its constructor arguments in public final fields. One of them, named callback, is declared as ListState, and the constructor takes a ListState in the eighth position. The same value is threaded through SessionScreen, BlockContent, ChallengeHandler and RenderLambda2, which are moving their ListState fields over to BoardModel. If this class kept ListState, every caller passing the board model into it would fail to compile or would need a cast. So I retype both the field and the matching constructor parameter to BoardModel and leave everything else alone: the field order, the mode byte, and the other fields such as the CoroutineScope and the MutableStates.

The name callback is misleading, but renaming it is outside this change. Any code in the class that reads callback and calls ListState-specific methods on it still needs a look to confirm BoardModel offers the same operations. Call sites that construct LambdaInvoker2 must now pass a BoardModel at that position. A compile of the whole module is the main check. A test should also confirm that the instance the invoker receives is the same board model the enclosing screen holds.